Two failures in the Android helper class slip through unnoticed.

First, when a picked image cannot be read or written, the file path is still handed back to the web caller as if an image had been saved. The caller then works with a missing or broken file, and a half-written file is left on disk. An unreadable pick should give an empty path and leave no file behind.

Second, if location is requested again while an earlier request is still pending, the earlier request's one-second updates may never stop. Each request should end its own updates once it has answered.

Today the image path is built from a random UUID and goes to `saveImage`, but the boolean it returns is ignored. `scanPhoto` runs and `imgPath` is set to the new path whatever happens. `saveImage` already catches any exception, including a null bitmap, and returns false. But the stream it opens is a local inside the try, so on failure it is never closed, and the file that `FileOutputStream` created, possibly empty, stays behind. I'll wrap the scan and the assignment in a check on the return value, so a failed pick leaves `imgPath` at "". I'm assuming it starts empty; the earlier part of the method needs a quick look to confirm. I'll move `bos` out of the try, and in the catch close it if it is not null and delete `spath`. The close can throw `IOException` of its own, so it needs its own try, which means importing `IOException`. The success path keeps its existing flush and close.

The location callback calls `mLocationClient.stop()` on the field. A second call replaces that field with a new `LocationClient`. So the first client's listener stops the newer client when it fires, and its own client keeps repeating. Capturing the client in a final local right before the listener is registered ties each listener to its own client. I prefer this to guarding against overlapping calls, because it leaves each call independent and changes nothing else. `initLocation()` still runs after the assignment, as its comment requires.

Tests should check that `saveImage` with a null bitmap returns false and leaves no file at `spath`, and that the picked-image path comes back as "" in that case. For location, two back-to-back requests should each get one answer, and both clients should end up stopped. The upload-side changes elsewhere, which now report a failure on a JSON error or a non-success status, fit the same aim of not reporting success by mistake.